JacketActivity and several other classes build debug strings such as "metrics.scaledDensity:…", "addpost:…" and "starturl:…" that are assigned and then never used or logged. They add needless string concatenation and clutter. They should go, and behavior should stay exactly as it is now.

In JacketActivity's setup, a local `logstr` is declared and assigned three times: with the scaled density, then inside the `addpost` branch, then inside the `starturl` branch. Nothing ever reads it. It looks like leftover logging whose output calls were stripped, so it only costs concatenation and hides the real logic. I'll delete the declaration and every assignment instead of wiring the values into a logger. Nobody needs this output, and adding logging would change behavior. The `if (addpost != null)` and `if (starturl != null)` branches stay as they are, still calling `setAddPostData` and `loadUrlAddData`.

The same dead-string pattern shows up in Jacket, GameMenuActivity, GameMenuWebView, GameMenuWebClient, SplashView, SlidingBarView, ViewLayoutOverlay, StatusBarSizeUpdater and ShortcutInfo, so I'll sweep those together. One edge case is where one of these strings is the only statement in a catch block, as in `createBannerView`. The catch then becomes empty but still swallows the exception as before. There is no new behavior to pin down. A check that the project compiles and that the start-URL and default redirect loading still work is enough.